The "my record" screen's header still receives a separate expert-profile type, while the shared refresh base and the master record layout binding now use the `UserCenter` user-center model. The screen should take that same model, so it keeps building and shows the local user's name in its header.

Right now `MyMasterRecordActivity` overrides `initTopData` with an `app.lottery.model.ExpertProfile` parameter. It writes `MainApplication.userModel.name` into its `nickname` before calling `super.initTopData`, so the parent shows the local user's name. `RefreshBaseActivity` now declares the abstract `initTopData` with `UserCenter`, and `ActivityMasterRecordBinding` binds a `UserCenter` model. `MasterRecordActivity2` probably follows that signature too, though that still needs a look. The `@Override` here then no longer matches. The narrowest fix is to change only the parameter type and the import, and keep the nickname override and the call to super. Keeping the `expertProfile` parameter name keeps the change small.

I have to confirm that `UserCenter` exposes a writable `nickname` field, because the assignment depends on it. The `ExpertProfile` to `Forecaster` renames in the list adapters are a separate concern and don't touch this screen. A test should check two things: the override resolves against the parent's signature, and after `initTopData` runs the header shows the logged-in user's name rather than the profile's own nickname.